Screens decide "free with ads" versus "paid without ads" by reading different globals. The record list reads `AdState.status`, while the gallery reads `AppVariant.variant`. Nothing keeps the two in step, so one screen can show banners while another treats the build as paid.

The record list also checks the storage permission through a helper whose purpose is unclear from its name.

Every screen, starting with the record list, should read one shared build flag, where 2 means the paid build. The permission check should be the standard one anyone can read at a glance. Export and banner behaviour should otherwise stay as they are.

In `ActivityRecordList` today, `exportRecords` on SDK 29 and up pauses ads only when `AdState.status` is 0 and then always starts `ExcelExportTask`. Below 29 it calls `a0.a_2.a(this, WRITE_EXTERNAL_STORAGE)`. If that returns granted, it does the same pause-and-export; otherwise it presumably asks for the permission, which I still need to confirm in the else branch. `initAds` calls the base first and returns early when `adManager` is null. When `AdState.status` is not 2, it pads `clRecordList` at the bottom by a computed height and adds a banner. The gallery makes the same decision from `AppVariant.variant`. Two globals answer one question, and that is the real defect.

I'll put a single holder in `config` with an `appType` field (2 = paid, no ads), and point the record list and the gallery at it. I'm choosing one new home rather than keeping either old class because neither name says what the value means. Keeping both would leave the door open to drift. The comparisons stay exactly as they are: the pause test stays `== 0` and the banner test stays `!= 2`. I replace only what is read, and I update the javadoc on `initAds` and the inline comment to name the new field.

For the permission, `ContextCompat.checkSelfPermission` says what it does. `ActivityChartLine` makes the identical `a0.a_2.a` call, so it gets the same swap. Its imports of `AngleFormatter`, `DeviceUtils`, `PermissionHelper` and `StringUtils` also move to their new packages. The `n3.d_2.j.b` height call is left as it is.

A test should pin these points:
- With `appType` 0, export pauses ads.
- With `appType` 2, `initAds` leaves the padding untouched and attaches no banner.
- Below Q, a granted storage permission leads straight to export.